The image upload path in the note store says "url" when it means Qiniu upload keys. The list that collects finished uploads, the joined string handed to the callback, and the parameter of the "|" join helper are all named as if they held URLs. The callback parameter in ImageUploadCallback is named the same way. These values are keys, and callers such as the tips submission pass them on. The misleading names invite wrong use, so they should say "keys". Behaviour must stay the same.

In handleToken, each Qiniu completion with status 200 adds its key to a list named urls. Once that list's size equals imgPaths.size(), joinWithSeparator joins it with "|" and passes the result to callback.onResult(true, urlPath). A failed image reports false on its own. Nothing here builds a URL. The values are the upload keys themselves, and the ImageUploadCallback doc already says the string holds the uploaded keys. So I'm renaming urls to uploadedKeys, urlPath to joinedKeys, and the helper's urlList parameter to keys.

I'll keep joinWithSeparator's name because it already describes what it does. I'll leave the completion-order behaviour alone, since the comment documents it and this task doesn't change semantics. The "|" separator stays, along with the rule that an empty list gives "". The comment that mentions the list gets the new name too.

To stay consistent across callers, the callback parameter in ImageUploadCallback becomes fileKeys, with its doc updated. AudioAllTipsActivity's anonymous implementation also gets fileKeys, which it still hands to submitTips. I'll check any other implementers for the same wording.

No test should see a difference. One worth having: with every upload succeeding, onResult(true, …) fires exactly once with the keys joined by "|", and a single failure produces a false result.